The presentation layer names things inconsistently. The theme's gradient and colour values are lowerCamelCase, unlike the PascalCase expected for Compose theme values. Some enum-like helpers are exposed as getter-style functions instead of properties. Several composables use parameter names that differ from screen to screen. I want these aligned with the naming conventions so the codebase reads consistently and new code has one clear style to follow.

This screen imports mainBackgroundGradient from the theme package and uses it as the background of the loading Box. It tags the label Text with stringResource of it.getContentDescription(). The theme value is being renamed to MainBackgroundGradient. The content-description helper in the pinreset package is becoming a contentDescription extension property instead of a function. That means this file needs its import and call sites updated. Otherwise it won't compile.

Behaviour should not change. The gradient is the same object under a new name. The property should return the same string resource ID the function returned. The testTag values should stay identical, and UI tests that look nodes up by those strings are the best check that nothing moved. I'm doing a clean rename rather than keeping deprecated aliases for the old names. All callers live in this module, and a temporary alias would let the old style linger.

The same renames ripple through the settings screens, the settings menu (Grey70 too) and the event details fragment. Every importer of the old theme names still needs a look before building. A grep for mainBackgroundGradient and getContentDescription should come back empty afterwards.